In group details, when a user clears their group card (the per-group display name) and saves it empty, the members list should fall back to showing their nickname. An empty card should count as no card at all. The group details test only checks setting a card to a non-empty value, so nothing guards the cleared case. A member who erased their card could show up with a blank name. I want the test to cover saving an empty card and to check that the members screen then shows the user's nickname.

The group details test opens the card editor by clicking `change_group_card_layout`. It collects the EditText fields and types into the first one, taps the last Button, and waits until the editor finishes. After that it asserts that the server-side member record for "191" has `groupname` equal to "老山友". That sequence lives inline in the test. I now need to run it a second time with an empty string, so copying the eight lines again would be clumsy. I'll lift it into a private static helper that takes the details activity and the card text. The first call keeps the existing assertion as it is.

For the new case I save "" and then open the members list by clicking `view_members_layout`. I use `ScreenText.find` to check that "山友" appears there. "山友" is probably the nickname the fixture gives user 191, and I still need to confirm that against the fixture. I check what is on screen rather than the stored `groupname`, because the promise that matters is what users see. An empty string stored on the server is fine as long as the list falls back to the nickname. Whether the members adapter treats an empty card like a missing one is the production behaviour to verify. If it shows the empty string as is, the adapter needs to fall back when the card is empty as well as when it is null. Whitespace-only cards are a nearby edge case I should at least think about.

The helper takes a plain `Activity` and keeps picking the last button as the save action, the same as the current inline code. The test also needs an import of `ScreenText`.